The test classes for EltaLioBackground (and, likewise, EltaLio) prefix every test method with a scenario code such as b1_ through b14_. Their class Javadoc also opens with a matching range like "B1-B14:". These codes refer to no list that a reader can look up. They make method names and test reports harder to scan, and they have to be kept in order by hand whenever a test is added or removed. The wanted outcome is test names that describe only the behaviour under test, and class docs without the numbering.

Right now EltaLioBackgroundTest has fourteen test methods. Each one is named with a "bN_" prefix and then a descriptive camelCase phrase, for example b1_initDetectsTheServiceAndRequestsNeedInit and b14_launcherIconVisibilityReachesItsListener. The class Javadoc starts with "B1-B14:" and then explains that EltaLioBackground starts the routing service, which replies on the request's Messenger. EltaLioTest follows the same scheme with "e" prefixes and an "E1-E25:" header.

The numbering adds nothing the descriptive part does not already say. The text after the underscore already names the behaviour. The prefix only fixes an order, and JUnit 4 does not promise to run tests in that order unless a method-order annotation is present, and I see none on these methods. The numbers also cause churn: adding a test in the middle means renumbering or accepting gaps, and the header range has to be updated at the same time. So I am removing the prefix and the range and keeping everything else.

I considered renaming the methods to something more conventional. That would widen the change for no gain, because the existing descriptive halves are already good names. Stripping the prefix is the smallest edit that fixes the problem. The Javadoc keeps its sentence and loses only the code range.

I need to check for collisions. Two classes now share method names. loginWithPasswordOrAccessCodeReportsToBothListeners and logout appear in both EltaLioBackgroundTest and EltaLioTest. That is fine, because the methods live in different classes. Within this class, all fourteen remaining names are distinct, so nothing clashes after the prefixes go. Some names are now short, such as logout, updateMileage and updateRole. These could read like production method names, but inside a test class annotated with @Test that is not confusing.

Next, anything that refers to the old names needs a look. That includes build configuration or CI filters that select tests by name, documentation that cites "B3" or "E12", and any comment in the shared RoutingTestBase or elsewhere that mentions the scenario codes. The other test classes that use the same lettered scheme should get the same treatment so the suite stays consistent. EltaLioTest already needs its remaining e-prefixed methods past the first nine converted, up to the count its header gives.

No behaviour changes. Test bodies, assertions and setup stay exactly as they are, so there is nothing new to test. The check is that the suite still compiles and that the same number of tests run and pass under the new names. That confirms no method was dropped or accidentally lost its @Test annotation during the rename.